Opening or rebinding the comment pager can crash with a null pointer error. It happens when the incoming comment model has no data, or when the bound comment has no upvote state. The pager should instead show an unchecked thumb and keep working, so users can browse comments without the app closing.

When a comment is bound, the code copies upvote_state and upvote_num from the previously bound comment into model.data. That keeps a vote toggled locally through a rebind. Neither copy checks that model.data exists, so a model without data throws. Later, the thumb icon is chosen by calling comment.upvote_state.equals("1"). That throws whenever upvote_state is null, and the comment says the count is copied even in that case, so a null state is clearly expected.

I'll add a model.data null check to both copy conditions and keep the existing order and semantics. I'll flip the comparison to "1".equals(comment.upvote_state), so a null state falls through to the unchecked drawable rather than needing a separate branch. Other code that reads model.data afterwards may still dereference it and probably needs a look. Tests should cover three cases. A null model.data should not crash. A null upvote_state should show ic_thumb_uncheck. A state of "1" should still show ic_thumb_checked.